The start runner's `type:` step only works on classic EditText views. On screens built with Compose, such as the flight status search field, `type:hint=value` fails with "is not a shown text field". Scripted runs therefore cannot fill in Compose fields. The step should also find a Compose text field by its label or placeholder and type the value into it.

Right now the `type` step calls `find(root, target)`, casts the result to EditText, and errors out if that fails. It then requests focus and sets the text. A Compose text field is not an EditText, so any Compose screen hits that error. The tap step already falls back to Compose semantics through ScreenText. The natural move is the same for typing: when no EditText matches, hand off to a ScreenText helper. That helper looks through the semantics nodes for one that has a SetText action and whose Text or EditableText contains the target, then invokes SetText. A `#id` target names a view id, which Compose fields don't have, so in that case I keep the original error rather than searching semantics. The step's KDoc needs a note that a plain hint also matches a Compose field's label or placeholder.

Driving the search through Compose exposes a second problem. The search's doFinally may run on the result's thread, and there `setLoading` sets LiveData's value off the main thread. I probably want BaseViewModel to post the value when it isn't on the main looper. The flight status search test should then check that loading ends as false after both a found flight and an unknown number.